Gift packet rows in the list can vanish for good. Once a row has been shown for an empty slot, it stays hidden even after scrolling reuses it for a real gift. Gifts should then be missing from the list without explanation. Rows holding a gift should always be visible.

In getView of GiftPacketAdapter, a null GiftItem makes convertView INVISIBLE. Nothing ever sets it back. The existing comment even says so. The list recycles views, so a row hidden for a null slot can come back as convertView for a position with a real packet. The non-null branch then loads the image through imageLoader, sets the count text, and sets the tag and click listener. But the row stays invisible, and that gift cannot be seen or tapped.

The fix is to set the row VISIBLE at the start of the non-null branch. This matches how the null branch sets visibility on its own side, so each row's state depends only on its current item. I'll keep INVISIBLE rather than GONE for nulls so the layout spacing stays the same. I'll also reword the comment to say that a non-null packet restores visibility. A test should put a null row's view through getView with a non-null item and check that it comes back VISIBLE.